The activities in the user client each decide whether a server response succeeded by comparing its code to a hard-coded 200. The success value is duplicated across dozens of screens, so a backend change or a typo would break success handling unevenly. Every screen should recognise a successful response from one shared definition, without changing behaviour today.

In MyCommunityHouseInfoActivity, the result handler parses the JSON into a ResultJson for two paths, the house detail lookup and the deleteOwnerManagementByApp exit call. Each then checks resultModel.code == 200 before populating the RecyclerView or calling finish(). The same literal appears in MyDeviceHomeActivity, FeedbackActivity, ScanActivity, MessageActivity, RepairActivity, the Java YsConnectActivity and others. That is the real problem: one meaning of "success" is scattered as a magic number. I'll compare against a shared constant on the Api object in com.cymelin.userclient.api and import it in each activity.

A central helper on the result models would also work. A plain constant keeps the change mechanical and leaves each call site's flow and error toasts untouched. It also reads the same from the Java activity through Api.SUCCESS_CODE, as long as the constant is exposed as a real static field, probably const val. The value must stay 200 so nothing changes at runtime. I still need to sweep the remaining files for stray `== 200` checks. A test only needs to pin that Api.SUCCESS_CODE equals 200 and that the success and failure branches still fire for 200 and for other codes.